When a presenter task fails to start on resume, the failure is only printed. The request stays stuck: its observers never complete, and requests queued behind it never start. A failed start should drop that request, finish its observers, and let the queue carry on.

Right now the RESUME branch in TaskEventConsumer calls task.start() directly and only prints any exception. A failing start therefore leaves the record at the head of PresenterTaskQueue and its ObservableEmitter open, and nothing moves the queue forward. PresenterTaskQueue.runNext already catches a failed start and removes the head. I am extending it to dispose the task's subscription, complete its observable with no result, and recurse so the next request starts. So RESUME should go through getQueue().runNext() instead of calling start itself. The javadoc on runNext says restarting the head is harmless because start reuses the presenter and any active view.

There is one ordering gap. A start can fail inside runNext before subscribe has stored task.observable, and then nothing completes that emitter. So subscribe should check whether the task is still in the queue and complete the subscriber at once if it is not. Tests should cover three cases. A failing head completes its observable and the next task starts. A late subscriber to a dropped task completes immediately. A successful RESUME still restarts the head.